Several screens build their web views and full-screen popups with bare -1, -1 sizes. These only work because -1 happens to equal MATCH_PARENT, and a reader has to know or guess that. The sizing should say MATCH_PARENT outright so the intent is obvious and easier to review. Behaviour must not change.

In WebViewActivity's initAgentWeb, the AgentWebX5 builder receives new FrameLayout.LayoutParams(-1, -1) for mFrameContent. A comment sits above it to explain that -1 means MATCH_PARENT and that the web view fills mFrameContent. The same literal pair turns up in WebUiUtils.createAgentWeb, in NewsDetailActivity for mFrameUrl, and in the setSize calls of the CustomPopWindow builders in CommonTipHolder and ImagePopupHolder. Each of these sizes its view to fill the parent, so I'll use FrameLayout.LayoutParams.MATCH_PARENT in all of them. The constant is -1, so the layout stays the same.

Once the constant is there, the comment no longer needs to decode it. I'll keep only the part that says the web view fills mFrameContent. The comment in NewsDetailActivity still mentions "-1, -1", so it needs the same trim. For the popup holders I'll have to check that FrameLayout is imported. I'll also need to check that setSize takes raw size values, since a MATCH_PARENT that it read as pixels would be wrong. There is nothing to test except that the screens still fill their containers.